Robolectric tests that drive the app run in one JVM and leak state into each other. Preferences that earlier tests saved are still there, and EventBus subscribers from screens that were never destroyed keep receiving events. Tests such as the token-refused and main-popup flows need to start from a clean, new-install state. They also need a simple way to wait, up to a bound, for asynchronous UI like a pop-up dialog to appear.

AppDriver can launch the app and step or idle the main looper, but it has no way to reset the app between tests. utilcode's SPUtils caches its SharedPreferences instance, so values from an earlier test survive. Activities from earlier tests are never destroyed, so they stay registered on EventBus's default instance. A LoginOutEvent posted in one test would then reach several stale MainActivity instances. I'll add a freshInstall helper that clears SPUtils.getInstance(). It also nulls EventBus's private static defaultInstance by reflection, so the next EventBus.getDefault() builds an empty bus. Unregistering the stale subscribers one by one isn't possible because the test doesn't hold them. The helper has to run after the Application exists, because the tests use LazyApplication and SPUtils needs a context. That is why the tests call it after RuntimeEnvironment.getApplication().

For asynchronous UI I'll add until(what, condition). It steps up to 200 times while the condition is false and throws an AssertionError naming the condition if it still fails. The 10-second figure in its message assumes each step advances about 50 ms, which I should check against step(). MainPopupFlowTest should use it to wait for homeAdDialog, and the new tests should confirm that events and prefs no longer leak between tests.